The logged-in user's profile is kept in BaseApplication under several names (personInfo, myInfo, k, user, currentUser, session). Code that reads one of them can miss what another writes or clears, for example at logout. There should be one consistently named field for the current user everywhere.

MyDetailAct reads BaseApplication.personInfo twice. In onCreate it calls isMale, getCity and getAge on it without a null check. In onResume it guards against null before setting the sign footer. Elsewhere the same profile goes under other names. MyInfoObserver writes personInfo. LogoutCallback nulls currentUser. Match_sign reads k, ClubFragment and ChatInputView read user, CallbackDispatcher reads myInfo, and SettingDialogListener reads session. If these are separate fields, a logout would not clear what the VIP checks read. That inconsistency is the problem.

I'm folding all of them into a single userInfo field rather than keeping aliases, so one writer and one clearer govern every reader. Match_sign's o becomes todayMatchSign in the same pass. In this file it is a straight rename, and the existing null handling stays as it is. BaseApplication itself needs the field renamed, and other readers may still need a look. A test should pin down that the value set by MyInfoObserver is what MyDetailAct sees, and that after logout userInfo is null.